EventBus refresh signals across the app are raw integers such as 260 and 277. Nothing says what a number means, and it is easy for a sender and a listener to drift apart or for two screens to reuse the same number. The codes should get readable, shared names while every screen keeps posting and receiving exactly the same refresh signals as today.

On exit, PaySuccessAct posts EventRefresh with 260 when the fast-click guard passes. For the silver-card labels "开通银卡" and "续费银卡" it also posts 277. PayVipAct, InfoCompleteAct, LoactionAct, MoneyAccountAct, MoneyTixianAct, ScanDetailAct, OrderTuiAct and AddressListAct all use bare literals in the same way, both for posting and for matching subscriber flags such as refreshFlags and the getFlag check in MoneyTixianAct. The meaning lives only in comments, and senders and receivers are linked only by matching magic numbers. I am putting named int constants in one shared EventTags holder under the event package, and every site refers to that holder. An enum is the other obvious choice. I am not using one because EventRefresh and refreshFlags take ints, and switching type would ripple through every subscriber.

Each constant has to keep its old value exactly, or existing listeners silently stop firing. Here that means REFRESH_USER_INFO is 260 and REFRESH_YING_PAY is 277. The branch structure in PaySuccessAct stays as it is. Other subscribers elsewhere still need a look so no literal is left behind. A test should pin each constant to its old number and check that PaySuccessAct still posts both events for the silver-card labels.